The save-workout dialog has several private static helpers with meaningless names: h0, j0, f0 and e0. Public wrappers such as removeTitleBar, configureWindow and onCommentPosted, and the dismiss listener set in onCreateView, delegate to them. A reader can't tell what each helper does without opening it, and the names give no hint about ordering rules such as requesting the no-title feature before content is set. I want these helpers to carry names that describe their purpose so the dialog's setup and teardown read clearly. Behaviour must stay exactly the same.

Right now SaveWorkoutDialogFragment routes its window setup and lifecycle hooks through four opaque static helpers. e0 calls requestFeature with FEATURE_NO_TITLE. j0 sets SOFT_INPUT_ADJUST_RESIZE and does other window sizing. f0 tells DialogHelper to dismiss the progress dialog. h0 has an empty body. The public methods removeTitleBar, configureWindow and onCommentPosted just forward to them, and the dismiss listener in onCreateView is a lambda that calls f0. The code works, but the names are unclear, so the Javadoc comments end up doing all the explaining.

I'll rename each helper after what it does: requestNoTitle, applyWindowSize, onDialogDismissed and handleCommentPosted. I'll keep the public wrappers rather than inline the helpers into them. The wrappers are public and may have callers elsewhere, and the existing comments sit on the private helpers, so only renaming the helpers keeps the change mechanical and limited to this file. The comment about calling requestFeature before content is set now sits on a method whose name says what it requests. That makes the ordering constraint in onCreateView easier to follow. handleCommentPosted stays empty. I'm not adding behaviour here, only names.

The methods are private, so every call site is inside this class: the three wrappers and the dismiss lambda. I'll update all four and nothing else in the file. Nothing about overloads or reflection changes unless something looks these methods up by name. That's probably not the case for private statics, but I'll grep to be sure. A related Kotlin binder is getting the same kind of cleanup at the same time. There is no behavioural surface for a test to catch, so the check is that the project compiles, the dialog still opens without a title bar and resizes for the keyboard, and dismissing it still closes the progress dialog.